The download listener compares download status against a bare number and registers its broadcast receivers with a bare numeric flag. A companion comment explains one of these, while the receiver flags carry no explanation at all. Readers have to look up what the numbers mean to understand the duplicate-download check and how the receivers are registered. The code should say what it means directly, with exactly the same behaviour as today.

Today the duplicate check in `WebViewDownloadListener` queries existing downloads and treats any row whose URI equals `url` and whose status is not 16 as already present. It shows the "已存在下载或正在下载文件..." toast and breaks out. A comment is the only thing telling the reader that 16 means `DownloadManager.STATUS_FAILED`. Later, `completeReceiver` and `clickReceiver` are registered through `ContextCompat.registerReceiver` with the flag 2, and nothing in the code says what 2 means. I replace these with `DownloadManager.STATUS_FAILED` and `ContextCompat.RECEIVER_EXPORTED`, and drop the comment, since the constant carries its meaning. I also need to confirm that `RECEIVER_EXPORTED` has the value 2, so the registration flags stay the same.

The related long-click listener has the same habit of switching on 5 and 8 for image hit types. It gets the same treatment with the `WebView.HitTestResult` image constants, so the two files read consistently. I leave the `Toast.makeText` duration literals alone for now, to keep this focused on the status, flag and hit-type values. Since nothing should behave differently, a test should check three things. A failed prior download for the same URL must not block a new one, while a pending or successful one must block it. Both receivers must still be registered as exported. A long press on an image or image-anchor hit must still record the extra.